On the subscription list screen, pulling up to load more stays available even after the server reports there are no further pages. It then re-requests with the old cursor. Pull-up should only be offered while a next page exists. Pull-down refresh should keep working.

Today the response handler reads "nextid" from the data object. It updates nextID only when the id is non-empty and not "0". In every other case it silently keeps the previous cursor. Nothing touches the pull-to-refresh mode. So after the last page, a pull-up fires another request with the stale nextID, which probably returns duplicate or empty results. An empty or "0" id is the server's way of saying the list is exhausted, and the UI should reflect that.

I'll switch pullToRefreshListView's mode in that same branch. A valid id gets BOTH, and an empty id or "0" gets PULL_FROM_START. That way pull-up comes back as soon as a later load returns a next id, for example after a pull-down refresh. I'm not resetting nextID in the else branch, because the cursor-keeping behavior isn't what's wrong. A test should check the mode after responses with a valid id, an empty id, and "0".